The project-list helper types its dialog as `r_2` and imports that name from `androidx.appcompat.app`, where it is unclear what it refers to. The signature should name the real AppCompat dialog type, so callers and the click listener agree on one readable type and the code builds cleanly.

Right now populateProjectList takes `dialog: r_2` and an `onSelected: (BoardList, r_2) -> Unit` callback. It looks up `R.id.projects_container` as a RecyclerView via `findViewById`, and if that view is missing it returns silently without binding anything. The type name `r_2` doesn't tell a reader what the dialog is. BoardItemClickListener uses the same name for its `dialog` field and its callback, so the two have to change together. Otherwise the callback's function type stops matching when the helper passes its dialog into the listener.

I'll replace the import and both uses here with AppCompatDialog, and make the same change in BoardItemClickListener. The body only calls `findViewById`, so the behaviour stays the same. Callers of populateProjectList still need a look to confirm they pass an AppCompatDialog and have matching lambda types. A compile check is the main guard. A small test could also check that a missing container leaves the dialog unbound and that a click passes both the project and the dialog to onSelected.